NetworkUtils offers several names for the same connectivity test: isConnected, isAvailable, isNetworkAvailable, and a checker property that simply returns the object itself. Call sites use different ones, so it is unclear whether they behave differently. The utility should expose one clear connectivity check, and every caller should use it.

Right now NetworkUtils.isAvailable and isNetworkAvailable both just return isConnected(context), which asks the ConnectivityManager whether activeNetworkInfo is connected. The checker getter only returns this, so NetworkUtils.checker.isConnected is the same call with an extra hop. In MainFragment the course item click, initData and the no-network refresh button all go through checker. Since the aliases add nothing, I'll keep isConnected, because it is the one that does the work, and delete the other three. The separate isEnabled check, which reports whether the device's network function is on, is a different question. It stays, and so does the item click's silent ignore when isEnabled is false.

Removing the aliases breaks every caller. In MainFragment, the toClassroom, toVipClassroom, toTalkCloudLive, toTalkCloudReplay and toReplay helpers, LoginActivity, and ClassRoomActivity's clarity and hand-up buttons, each call site becomes NetworkUtils.isConnected. I still need to search the project for any remaining uses before deleting. Behaviour is unchanged, so the main check is that it compiles. A small test could confirm isConnected returns false when there is no active network.